The Robolectric tests for the tracking screens carry "Job N" labels in class Javadoc and above test methods. For example, "Jobs 31–35" sits on the Baidu tracking test class and "// Job 33" sits above listensRemotely. These numbers point to an external job list that the code does not explain, so readers cannot decode them, and they drift as that list changes. The labels should go, leaving comments that describe only the screen or the behaviour under test. The same cleanup applies across the other test classes.

Right now the Baidu tracking test's class Javadoc reads "Jobs 31–35 on the Baidu tracking screen, reached from the Device tab's location row." Most test methods carry a bare "// Job 31" through "// Job 35" line above @Test. One comment, on listeningNeedsAMainPhone, pairs the number with real content: "Job 33: with no main phone (State 2200) the popup leads to the command list." These numbers say nothing to someone reading the file. The behaviour already shows in the method names (tracksTheWatch, locatesNow, listensRemotely, navigatesFromThePhoneToTheWatch, mapControls) and in the assertions. The numbers are an outside index that nothing in the code defines, so they only add noise and can go stale.

For the fix I keep each comment's descriptive part and drop the numbering. The class Javadoc becomes "The Baidu tracking screen, reached from the Device tab's location row." Bare job markers are deleted outright. Comments that explain something keep their explanation with a capitalised first word, so the State 2200 note stays. I considered a lookup table from job numbers to tests, but that keeps an index nobody here maintains. The method names already serve as the index.

The other test classes need the same treatment: the Google tracking test, the Device tab test, the command-list test, the background test, and probably more. Some of them also carry "S1"/"S8" tags, which go too while their explanations stay. No test logic, assertion, phone number or watch constant changes, so behaviour stays the same and the suite should pass unchanged. The only check worth doing is to search afterwards for leftover "Job " markers so that none remain.